The dispatch-order query list screens (parking points, storage, stores) do not build cleanly against the current refresh-layout, observer and view-model APIs. Pull-to-refresh must still trigger a reload, and results and failures must reach each list with their proper types.

The base fragment registers its refresh callback through `smartRefreshLayout.W { loadData() }`. That name is unclear, and it is not the layout's normal refresh-listener call. I want `autoRefresh()` and a user pull to go through `setOnRefreshListener` so that `loadData()` reliably runs. The observer in `setupViewModel` is typed as `SimpleResult<T>`, but the LiveData from `getResultData()` carries `Resource<T>`, and `onSuccessFul` already takes `Resource<T>?`. Parameterising the observer with `Resource<T>` makes the generic match the stream. `onFailure` then has to take `Resource<T>?` instead of `Resource<*>?` to still override.

I considered unwrapping the resource in each subclass instead. I'm rejecting that because every subclass's `onDataLoaded` expects the `Resource` itself. The ordering stays as it is: on success, `finishLoading` runs before `onDataLoaded`; on failure, `super.onFailure` runs before `finishLoading`. The cast to `BaseActivity` still throws if the host is anything else.

The subclasses also need updating. They should read `getResult()`, `isQuerying()` and `getPageIndex()`/`setPageIndex()` on their view models, and use `adCode` and `cityCode` on `LocationManager2`. A test should pin down three things: `autoRefresh()` triggers `loadData()`, loading ends before data is delivered, and a failure still ends the loading state.